The wrapped-content-key lookup in WrappedContentKeyFromKeyStore writes the keystore endpoint path as an inline string literal at the call site. The endpoint should be named once, in one clearly visible place, so that it is easy to find, review and change.

Inside the retry loop, WrappedContentKeyFromKeyStore closes any earlier response and calls doGet with the path "/keystore/wrappedContentKeys/one" written inline, followed by the threadId, rotationId and userId parameters. It then increments the counter and sleeps 500 ms on a 503. The only problem is that the path is buried in the loop body. WrappedEntityKeyFromRelay is getting the same treatment, so its inline path moves to a named constant too. To keep things consistent, I'll add a WCK_KEYSTORE_URL constant and reference it from the call.

The constant has to hold exactly the same string, leading slash included. The retry logic, the query parameters and the response handling stay as they are. I would still look at whether the constant belongs in this class or in AbstractSymphonyAction. Because behaviour should not change, a test should check that the request still goes to the same path with the same three parameters and that the retry on 503 still works.